The VIP user card's binding still calls `getVipDesc` on its view model to build the VIP description text. That method no longer fits the renamed VIP view model API. The card should keep showing the same VIP status text, including when no user is signed in, and it must still compile against the current view model.

Right now the binding reads the current user's VIP end date, or uses null when there is no user. It passes that to `viewModel.getVipDesc` and separately checks validity through `UserRepository.INSTANCE.isVipDateValid`. The view model API is being renamed in several places. The VIP fragment binding now reads `getCurrentUser` instead of `getUserLiveData` and uses the repository instead of `VipUtils`. The tools binding now calls `onButtonClick`. This card's description call also needs to follow, so I point it at `describeVipStatus` with the same argument.

I'm keeping the null end-date path unchanged, because the existing comment relies on the description being built for a missing user. The simplest fix is just to update the call. Keeping an old-named alias on the view model would only hide which bindings are stale. I still need to check that `describeVipStatus` exists with a matching signature and what it returns for null. A test should confirm the text for a null date, an expired date and a valid date.